The paging setup in PagerWithGridFragment is confusing to read. A field called tmpList holds every section loaded from the database. Inside the paging loop, a local variable with the same name holds one page's slice. A comment has to explain the shadowing, and a future edit could easily touch the wrong list. The code should make it clear which list is which, with no change in behaviour.

Right now the fragment loads every section through getSectionsMore() into the field tmpList, sets the bottom tab images on it, and iterates it. Inside the while loop it declares a new local ArrayList named tmpList for each page. The comment there warns that this local shadows the field, which still holds all the sections. The code works, but the name "tmp" fits the field badly, since the field is the full section set and not something temporary. The shared name means any reference to tmpList inside the loop depends on scope to pick the right list.

I'll rename the field to allSections, since that describes what it holds, and update the assignment, the setTabbottomImage call, the empty for-each and the iterator creation to match. The loop local keeps the name tmpList. That confines the rename to the field and leaves the per-page logic alone. Once there is no shadowing, the comment only needs to say that each pass starts a fresh list so pages never share a backing list. Renaming the local instead would also remove the clash, but the field name would still be misleading. The same cleanup is happening in SyncController, BottomSliderViewNewStyle and HolderLayoutHelper. Any other use of the field elsewhere in this class still needs a check so it is renamed too. Behaviour doesn't change, so a test only needs to confirm that the page split and the fragment count stay the same.